The package usage setting dialog (the one where the user types a total and a used data amount) is out of step with its click handling. The fragment still refers to an OK listener type and a button click handler by old names, while the click handler in use reads the fragment's values under field names the fragment does not have. As a result the dialog probably no longer builds or behaves as intended. The dialog and its click handling should agree on names so OK and Cancel work again.

Right now the fragment keeps the OK target as a UsageInputListener, takes one in newInstance, and wires both buttons through ButtonClickListener. The OK and Cancel handling I actually keep lives in UsageSettingClickListener, which reads the old values, pulls new text from mTotalUsageInputBox and mUsedUsageInputBox, and writes back. But it still reads and writes totalUsage and usedUsage, while the fragment stores its strings as mTotalUsageText and mUsedUsageText. So the two sides point at names the other does not use.

I keep the fragment's field names and bring the handler to them rather than renaming the fragment fields, since the fragment already fills mTotalUsageText and mUsedUsageText and its view setup reads them. On the fragment side I switch the OK target type and the newInstance parameter to UsageSettingListener, and build both buttons with UsageSettingClickListener. Cancel still passes mCancelListener, which is a View.OnClickListener and is null after newInstance. I still need to check that the handler's constructor accepts both argument kinds and copes with a null one. Every caller of newInstance probably has to pass the renamed listener type, so those call sites need a look.

A test should pin down the OK path: an empty or zero total leaves the dialog open with a toast, an empty used amount or one that is only "." turns into "0", and a change to either value is reported. The handler calls equals on the old values, so a test has to create the dialog through newInstance with non-null strings. The empty constructor leaves them null.